Opening the "my" page, or refreshing it, pops up the novice guide web page (or the wait toast when the list is empty) every time. That is intrusive. The guide should appear only when the user taps the system services row, while loading and refreshing stay quiet.

Right now the fragment's load and refresh path requests MY_NEW_HAND along with MY_MID_HALF and MY_BOTTOM_ROLL. setCustomPlate handles the MY_NEW_HAND result by opening the first entry's outLink through ActivityUtil.handleWebview, or by showing the wait toast. So that result fires on every load and not only after the ll_system_services click. I could stop requesting MY_NEW_HAND on load, but the load-time request probably does other work and the comments treat it as intentional. A smaller fix is a boolean field. The click sets it, and the MY_NEW_HAND branch skips the result unless the field is set. The branch then clears it, so one tap opens the guide once and a later load result stays silent. The load-path comment needs rewording to match.

The existing test asserts that WebViewActivity starts on load. It should instead assert that nothing has started after load. Then it clicks ll_system_services, idles, and checks that the started intent's url ends with "/page/novice".